When a workspace has ads, the discover feed should let users switch between posts and ads from tabs in the feed header. Today there is no way to change the feed's mode, so ads content in the discover screen can't be reached.

ForwardingFunction binds a one-argument handler to a receiver and dispatches on kind. For FeedViewModel it covers the discover search text (kind 9), and DiscoverUiState's segment test is kind 10. Nothing routes a feed-mode choice to the view model. The new mode tabs in the header need a callback that takes a discover.ads.FeedMode and calls FeedViewModel.setMode. The lambda family already does this kind of one-argument forwarding, so I add kind 11 as a new case rather than writing a separate class. Kind 11 is not in the class comment yet, so I update the comment to list it as the feed mode.

Other places change too. In g_2, kind 18 becomes the header's ModeTabs composable, which reads feedMode from the DiscoverUiState state holder, and the hide-creator dialog title moves to kind 19. Any caller that built g_2 with kind 18 for that title probably needs a look. A test should check that invoking kind 11 with a FeedMode sets that mode on the view model.